The game edit dialog and several other GUI classes no longer build against the current object API. Clones, object lookups through ids, and per-player game collections are not typed as this code expects. The GUI needs to compile again without changing how games are edited or how players' availability is checked.

In GameEdit, the constructor snapshots the game being edited into `original` by cloning it through `Identifiable`. It assigns the result straight to a `Game` field, which probably only worked while `clone()` had a generic or covariant return. `isPlayerAvailable` also collects a player's games into a `Collection<Id>`. If `getGames` now returns a collection of some `Id` subtype, that assignment no longer compiles. Other classes rely on `id.<Game>getObject()`, which probably fails for the same reason: `getObject` no longer has a type parameter.

The smallest fix is an explicit cast to `Game` on the clone and a `Collection<? extends Id>` for the games. Iterating with `Id id` still works, and so does the existing cast of `id.getObject()` to `Game`. The same pattern fits PanelPlayers, the export and print actions, and MainFrame's superbar list, plus other files that still need a look. I could make the API generic again instead, but keeping the casts at call sites is less invasive. In GameEdit, a wrong object type would now fail with a ClassCastException at runtime, exactly where it would have failed before. A test should confirm that `original` is still a separate `Game` copy, and that `isPlayerAvailable` still treats the edited game's own players as available.